The two password-lock tests repeat the same long opening, nearly line for line. Both type an account name, fail the password five times while checking each "还可尝试N次" toast, then enter the right password and wait for the unlock screen. Only the account and its real password differ. Any change to the lock flow, such as the number of attempts, the toast text or the wait, has to be made twice and can drift between the tests. I want this shared lock-then-unlock-screen step written once and reused, with both tests keeping exactly their current behaviour.

Today fiveWrongPasswordsLockTheAccountUntilItsPhoneUnlocksItAndANewPasswordIsSet and aLockedAccountWithNoPhoneOnFileCannotGoOnToTheCode each repeat the same sequence. They call toLogin and type the account into fl_username. Then a loop counts `left` from 4 down to 0, typing "wrong", tapping tv_login and waiting for the toast with the remaining count. Finally they type the correct password, tap again and wait up to 10000 ms for ValidateActivity. The only things that differ are the account ("F0000001" against "F0000004") and the password ("123456" against "pass1234"). So the natural fix is a private static helper that takes the LoginActivity, the account and the password and returns the ValidateActivity.

I'm passing in the LoginActivity rather than calling toLogin inside the helper. That keeps the navigation in the tests: the first test still holds a `login` local, and the second can pass toLogin() inline. The helper is static because type, tap, untilToast and app appear to be reachable statically from AccountFlow, which the bodies already lean on. That needs a quick look when compiling. It declares InterruptedException, which is probably what those waits throw. Both tests already declare Exception, so nothing changes at the call sites. A short Javadoc should say what the helper leaves behind: the account is locked and the unlock screen is open.

Everything after the unlock screen appears stays in the tests as it is. That covers the phone check and sendCode in the first test, and the disabled tv_psd_find_next button and empty phoneShown in the second. No new tests are needed. The existing two must still pass and still check every countdown toast in order, 4 through 0, so the helper has to keep the exact loop bounds and toast text.